Submitting a new query on the search screen resumes from whatever page scrolling had reached, and it can stay flagged as the last page. A new search should start again from the first page. Pull-to-refresh must keep its current reset behaviour while the search screen's paging state is reworked for this.

Right now the refresh listener clears `products`, sets the page to 1, empties `searchQuery`, and stops the spinner at once. It then clears the loading and last-page flags and calls `loadFirstPage` with the current page. It does all this through instance getters and setters on the activity. To fix the query-submit path in `SearchActivity`, I am moving the paging state behind static accessors that take the activity, the same pattern `AnnouncementsActivity` uses. The submit path can then reset the last-page flag and pass the reset page straight into `loadFirstPage`. `SearchPaginationListener` moves to the same accessors.

This file only needs mechanical updates. Each instance getter and setter call becomes the matching static `SearchActivity` call with `activity` as the first argument. The order and values stay exactly the same, and the page passed to `loadFirstPage` is still read back after it has been set to 1. The other `SearchActivity` callers probably need the same treatment, and that still needs checking. A test should pin down that after a refresh the product list is empty, the query is empty, the page is 1, both flags are false, and `loadFirstPage` receives page 1.